When a SELECT has an expression item such as ISNULL(Mail, 'none'), the attribute list sent to the directory includes the expression item itself, so a column named "ISNULL" is requested. Only real attributes, or * alone, should be requested. The select items as written stay available separately.

Today fillColumns adds every select item to st.getColumns(), whatever its value. It stops as soon as it meets a "*" item whose value is null. It gathers further column references only from items whose value is not a ColumnRef. As a result a function item lands in the fetch list, and getColumnName reports "ISNULL" ahead of Mail, Age and Name. The directory then probably gets asked for an attribute that does not exist. I will add an item to the list only when its value is null (the * item) or a ColumnRef. I will return on any null value, and otherwise collect referenced columns from every item's value. Any other null-valued item would now also cut the list short, which is worth a check. Collecting from ColumnRef items too probably relies on the existing de-duplication against columns already listed, and that still needs a look.

The SqlStatement.getColumns javadoc has to change to say it is the fetch list: the * item, or the column items followed by the further columns read. It should point to SelectList.getSelectItems() for the items as written. Tests should pin that the ISNULL query yields Mail, Age and Name only. They should also pin that "SELECT *, CN" keeps * as the first column.